The touch helper in the test driver always settles the app after tapping. For a tap that starts an external activity, such as the landing page's "Broken down? Call us" dial link, a test cannot check the started intent before settling. Touch needs the same opt-out from settling that tapLast already has.

Today `AppDriver.touch` finds the last semantics node showing the text and dispatches a down and up event at its centre on the top window's decor view. It then always returns `settle()`. `tapLast` already takes `settle: Boolean = true`. The onboarding test I'm writing taps "Join today" and "Broken down? Call us" in a row and reads `shadowOf(app).nextStartedActivity` after each tap. Settling after the call link could move the app past the point where I want to look, so I need a way to skip it.

The fix is to give `touch` the same defaulted `settle` parameter and return `this` when it is false. That matches `tapLast`, and existing callers keep their behaviour. A separate non-settling helper would only duplicate the node lookup. The test should pin down that `touch(..., settle = false)` leaves a started activity whose action is `ACTION_DIAL`. After that, an explicit `settle()` before the next step still works.